ItineraryStatePresenter still reaches its view and ties its requests to it through the old names. The shared presenter base and the Rx helpers are being moved to a new naming across the app, so this presenter has to follow. It must build again, and its limousine-detail and evaluation requests must still stop when the screen goes away.

Right now fetchLimousineDetail and submitEvaluate both compose RxUtils.bindToView(mView). They subscribe a ProgressSubscriber built from mView.getActivity() and mView.getProgressDialog(), then call mView.showLimousine(result) or mView.onRefresh() after super.onNext. The same sweep moves LoginPresenter, MessageListPresenter and LoginPhoneBindPresenter to mRootView and RxUtils.bindToLifecycle(mRootView). So the view field on BasePresenter is probably now mRootView, and the binding helper is bindToLifecycle. This presenter has to use the same names or it stops compiling. I could keep a local alias for the old field, but that would leave two names for one view, and the other presenters simply rename their references. I'll do the same here.

The behaviour should stay exactly as it is. The ProgressSubscriber arguments don't change, including the extra true in submitEvaluate, and super.onNext still runs before the view callback. I still need to check that bindToLifecycle accepts this presenter's view type and ends the subscription when the view is destroyed, as the old helper did. A test should confirm that showLimousine gets the result and that onRefresh fires after an evaluation succeeds. It should also confirm that no callback reaches a destroyed view.